When the app receives a raw text answer from the server, nothing currently checks whether it reports a newer app version. Callers that only hold the response as a string should be able to trigger the update offer. Text that is not a valid answer should be quietly ignored.

AppUtil already has helper methods that swallow exceptions, and VersionChecker.checkUpdate probably takes a parsed InterfaceResponseBase along with a Context and offers the update when the reported version is newer than the app's. The gap is that some call sites only have the raw response body as a String. They would each have to parse it themselves before they could reach that check. I'm adding a String-taking checkUpdate on AppUtil. It parses the text with Gson into InterfaceResponseBase and hands the result to VersionChecker, so the version comparison and dialog logic stay in one place instead of being copied.

The edge cases are malformed JSON, empty text, and text that is not this response shape. Gson may throw for these, or it may return null. I'm wrapping the whole call in a catch-all so a bad body never crashes the caller. I still need to confirm that VersionChecker handles a null response or a missing version without side effects. A test should check that a response reporting a higher version triggers the offer, an equal or lower version does not, and junk text does nothing and does not throw.